When one click starts several activities, the test helper that builds them hands them back in reverse order, last started first. A test that expects the boule screen to open its sister window and then the info window cannot check that order. The helper should return the activities it builds in the order the app started them.

Right now suivre idles the main looper and then drains shadowOf(app()).getNextStartedActivity() one intent at a time. Each intent with no component goes to externes, and the rest get built with Robolectric.buildActivity(...).setup(). As far as I can tell, Robolectric hands back the started intents with the last one first, so ouvertes comes out reversed. A test that looks at ouvertes.get(0) and get(1) after a click that opens two windows would see them swapped. Reversing ouvertes at the end would not be enough. Building an activity can start further activities, and those need to come after the whole current batch.

So I will drain everything pending into a list, putting each intent at the front so the list reads in start order. Then I build that batch and drain again until nothing new has been started. Intents without a component still go to externes, in that same order. The doc comment should say that order is guaranteed. A test should click something that starts two activities and check both the classes and their order.